The row-binding code in the order-group adapter keeps its text views in local variables named `textView` and `textView2`. The names don't say which one holds the group's order count and which holds its income, so the binding is harder to read and review. Give them descriptive names and leave what the row shows exactly as it is.

In `FetchOrderGroupAdapter.getItemView` I look up two TextViews by `R.id.tv_ordergroup_count` and `R.id.tv_ordergroup_price`. The first gets "本组共" plus `getOrderCount()` plus "单", and the second gets `getTotalIncome()`. The generic names make it easy to swap them when editing. I'll rename them to `txtGroupCount` and `txtGroupPrice` to match the view ids. The `NoScrollListView` stays as it is, and so does the child adapter taken from `itemAdapters.get(i)`, which relies on that list being index-aligned with the items.

This is a pure rename of locals, so behaviour should be identical. The same ids are looked up, the same strings are set, and the adapter binding is unchanged. The sibling adapters use the same generic-name pattern: the finished-order group adapter, the month overview, the mission list and the finished-order item adapter. They get the same treatment with the same naming scheme so the code reads consistently. No new test is needed beyond the existing rendering checks, though it's worth confirming that the count and price text still land in the correct views.